Every place that reads the current screen state from the Dayi view model has to cast the flow's value to UiState first. Examples are resetAll, the start-route choice between "board" and "splash", the sub-screen lookup, and the room-name lookup in ActivityHandler. The casts clutter the code. They also hide mistakes from the compiler, because a wrong type would only fail at run time. Reading the state should hand back a UiState directly, with no cast at each call site, and the behaviour should stay exactly as it is.

Right now `stateFlow.getValue()` is read in several places in DayiActivity and once in ActivityHandler, and each read is wrapped in `(UiState)`. In resetAll, the same value is read and cast three times to get userId, userName and userImage for AddPeer. The composable path casts it to check `userId == 0` for the "splash" route and to get subScreenId. Another method casts it into `current` next to the prefs reads. The flow is probably declared without its element type, so every caller has to narrow it by hand.

The real fix belongs where stateFlow is declared in the view model: give it its UiState type there. I can't remove the casts first. If I did, the call sites would only compile against an untyped value and would lose the fields they use. Once the declared type carries UiState, every cast becomes redundant and can go. In ActivityHandler the `app.ui.UiState` import becomes unused, so I drop it too. I'm not adding a typed getter helper on the view model, because that would be one more layer to keep in step with the field. I'll still check the rest of the project for other readers of stateFlow that still cast or import UiState.

Nothing about behaviour should change. The same fields are read in the same order, the "splash" condition and the room-name length check stay as they are, and resetAll still reads the value three times. A test only needs to pin that down: a zero userId still picks "splash", a non-zero one picks "board", and resetAll still sends the current userId, userName and userImage to AddPeer. Compiling without the casts is itself the main check.